The camera AP service class still uses raw collections and unclear names. The feature list is declared as a raw ArrayList. The installed-package scan works with a raw List and casts each element to PackageInfo through a variable oddly named PackageInfo_. The feature-string loop casts each splitter element back to String. The listener setter's parameter is named mlistener. The result is unchecked-conversion warnings, needless casts and harder reading. The class should compile cleanly with typed collections and conventional names, and its behaviour should stay the same. The same cleanup is going on in neighbouring classes.

Right now `features` is a raw `ArrayList` that only ever holds the strings split out of `featuresString`. In `isCanLaunchMtkCameraAp`, the result of `getInstalledPackages(PackageManager.GET_SERVICES)` goes into a raw `List`, and each entry is cast to `PackageInfo` and stored in a local called `PackageInfo_`. The feature-parsing loop walks `splitter.iterator()` as a raw `Iterator` and casts every element to `String`. None of these casts changes what happens at run time. They are there only because the type information is missing, and the compiler flags the raw uses.

I'll type `features` as `ArrayList<String>`, the package list as `List<PackageInfo>` and the iterator as `Iterator<String>`, and then drop the casts they make redundant. I'll rename `PackageInfo_` to `packageInfo` and `mlistener` to `listener`. Because the setter already assigns through `this.listener`, the renamed parameter does not shadow the field in any way that matters.

I'm not turning the loops into for-each loops or reshaping the package search. The indexed loop, the early `false` when the list size is `<= 0`, and the `continue` for anything other than "com.android.gallery3d" all stay exactly as they are. That keeps the work to a type-and-naming pass, the same kind I'm doing in the listener registries and the device-info manager. Editing control flow in passing would make the change harder to review.

One thing needs a check: that `TextUtils.SimpleStringSplitter.iterator()` really yields `Iterator<String>` in the SDK this builds against. It implements `Iterable<String>`, so it probably does. I also need to check whether any other code reads `features` and depends on its raw type, because a caller that adds non-strings would now fail to compile.

There is no behavioural change to test. The check is that the class compiles with no unchecked or rawtype warnings. I'd also like a small test showing that a comma-separated feature string still fills `features` in order, and that the gallery package search still returns the same answer.